The tabs mediator in the group-lists fragment is attached every time the view is created, but nothing ever detaches it when the view is destroyed. Each view teardown should release the tab/pager link so stale listeners and references to old views don't linger or pile up across recreations.

Right now onViewCreated builds a TabLayoutMediator on binding.tabLayout and binding.viewPager, labels position 0 as all_gam3yat and the other as my_gam3yat, and attaches it. Nothing keeps a reference to it. Every time the fragment's view is recreated, for example on back-stack return, a fresh mediator attaches, while the previous one stays registered on the old TabLayout and ViewPager2 and keeps their callbacks alive. The fix is to store the mediator in a field and call detach() in onDestroyView after super. I'm not moving the attach into setupViews. As the comment says, setupViews doesn't run on every view creation, and the mediator has to follow the view's lifecycle.

onDestroyView could in principle run without onViewCreated having set the field, so I should check how this fragment is inflated. If the field could be null there, a null check is worth adding. I also need to see whether binding is cleared elsewhere in onDestroyView. A test should recreate the view, for example by navigating away and back. It should then check that the tab titles still read correctly and that the old view leaves no mediator behind.